The class the app uses for all of its backend data access is called NavigationHelper. Profiles, follows, likes, posts and registration tokens all go through it, so the name misleads anyone reading the code. It needs a name that says it is the data-access layer, and every caller needs to use that name.

ProfileActivity gets a singleton from NavigationHelper.getInstance(this). It uses it to load a profile with getProfileSingleValue, and in the follow button handler it uses it to call setFollowing(userId, currentUserId, following). Callers elsewhere use the same class for likes, createOrUpdateProfile, isUserActive, resetPostQueue, generatePostId and updateRegistrationToken. These are database operations, not navigation, so the name is wrong. I am renaming the class in app.data to DatabaseHelper and leaving its methods and getInstance signature alone. That keeps the change mechanical: no behaviour moves. Splitting it into several services would be larger and riskier.

In this file only the import and the two getInstance call sites change. The same swap has to happen in ProfileManager, LikeController, LoginActivity, MainActivity, CreatePostActivity, the messaging service, PostService (including its Javadoc mention) and GameServices, plus the class file itself. I still need to search for string or reflective uses of the old name. A compile is the main check, and existing follow and profile-load tests should pass unchanged.